There are several AddNoteDialog classes in different packages, and each exposes its note field under a different binding name. The keyboard-showing task in UiTask should target the one consolidated note dialog, so its input gets focus and the soft keyboard without a compile break.

UiTask is a switch over kind. For case 0 it casts target to AddNoteDialog from com.huawei.common.widget.dialog and calls KeyboardUtils.showSoftInput on binding.noteInput. Other callers do the same thing against their own dialog copies. Some import com.huawei.module_checkout.p2ptransfer.dialog.AddNoteDialog, and they reach the field through binding.noteInput, binding.noteEditText or binding.noteLayout.inputBox.inputView. The dialog is moving to a single class in com.huawei.payment.dialog whose binding names the field etNote. Once that happens, the old import and field path here will no longer match.

I only need to change the import and point case 0 at binding.etNote. Keeping a per-module dialog or adding an adapter would keep the split alive that this work exists to remove. The remaining cases of the switch and the default AlbumActivity branch are untouched. The other call sites need the same switch, including the click listeners that read etNote.getText().toString() before they call callback.onSuccess and dismiss. I should still check any caller left on an old import. A test should pin down two things: running case 0 with a payment AddNoteDialog shows the keyboard for etNote, and kinds 1 to 5 keep their existing dispatch.